Two types in the model layer have names that say nothing about what they do, which makes the validation code hard to read and review. The class that every model uses to check that a field has a value (images, document numbers, lookup items, names, account numbers and so on) carries an unrelated, confusing name. The type behind KycDocument's personal details field is named as if it were a reflection helper. I want both types to have names that match their purpose, with every use updated and no change in behaviour, error messages or parcel contents.

Right now KycDocument holds its personal details in a field typed as ReflectionAccessor. It builds one in the constructor and reads it back from a Parcel through the same type's class loader. Every validation method in the class creates a fresh MediaBrowserCompatCustomActionResultReceiver and passes it the value along with an error string resource. That covers validateFrontImage, validateBackImage, the fallback branch of validateNumber, validateDocType and validateExpiryDate. The same pattern runs through many other models: MainMenuItem, AccountTransfer, DebitAccountValidator, McBeneficiary, Account, PrepaidCardRequest, DewaBillPayee, InputField, BeneficiaryTransfer, DrawnOnRequest, TtBeneficiary and several more. Each of them depends on that one class to say "required value missing".

The trouble is only the names. No reader would guess from MediaBrowserCompatCustomActionResultReceiver that it is the required-value check. DrawnOnRequest even has a comment saying the validation rules live in that class, which reads as nonsense. ReflectionAccessor as the type of personalDetails is just as misleading. I'm renaming them to RequiredValueValidator and PersonalDetails, which describe what they actually are.

I could keep the old class and add a thin subclass under the new name, then migrate callers over time. That would leave two names for one concept, and Java has no aliasing to make that cheap. A straight rename with every call site updated keeps things clear. I keep the method names on the validator exactly as they are: validate, evaluate, R, check, buildMessage and validateWithArgs all stay. Callers such as getTotalAmount and validateContactEmail use R, DewaBillPayee uses check, and DebitAccountValidator uses evaluate. Renaming methods would widen the change and mix a behavioural review into what should be a purely mechanical one. Some callers qualify the class with the o. package prefix (McBeneficiary, TtBeneficiary). Those need the new simple name under the same prefix, which suggests the renamed class stays in that package. Imports in the other files need the matching update.

The Parcelable path in KycDocument deserves care. The constructor reading from the Parcel casts the result of readParcelable to PersonalDetails and uses PersonalDetails.class.getClassLoader(). The type's CREATOR has to come along with the rename. Because writeParcelable records the class name, a parcel written by the old build probably won't unparcel under the new name. Within one process that doesn't matter, but any long-lived saved state needs a look. The field order in the parcel itself stays the same.

Behaviour in KycDocument must stay identical. validateFrontImage still picks ENBD_EC2004008 when the document is "passport" (case-insensitive) and ENBD_EC2004003 otherwise. It still relies on selectedFile.getDocument() being non-null. validateExpiryDate still passes null to the validator when the date doesn't match the regex. It still chooses ENBD_EC2004005 for the "proof of address" label and ENBD_EC2004007 otherwise. validateBackImage and validateDocType keep their resources, ENBD_EC2004004 and ENBD_EC2004006.

For tests, the build compiling across all modules is the main signal, since any missed reference fails to compile. Beyond that I'd pin down a KycDocument parcel round trip and check that personalDetails comes back as a PersonalDetails instance. I'd also keep a handful of validator checks: empty front image with a passport selection yields ENBD_EC2004008, a malformed expiry date yields the label-dependent error, and TtBeneficiary still returns EIB_EC8000025 for a missing value before its 7 to 20 length check.